The video news list adapter still passes the player's old list-layout constant when it sets up each item's video. The constant no longer matches the player's API, so the list code breaks against the current player. Other short-video screens are moving to reach their own "more" action dialogs directly, and this adapter does not expose its own.

In VideoNewsAdapter, the video item binding calls setUpVideoList when the item has several resolution URLs and setUpStandardClarity otherwise. Both calls pass JZVideoPlayer.SCREEN_LAYOUT_LIST as the screen mode. The player class now names that list mode SCREEN_WINDOW_LIST, so I will switch both call sites to it. These are the only two places in this file that pass the screen mode. I am keeping the branching on getVideo_urls() and the live-item cast to NewsVideoLiveJZVideoPlayer as they are. That cast still needs live items to inflate that player class, and nothing here changes it.

Callers elsewhere are moving from setter and private-field access to direct property access on the dialogs. MoreClickListener, for example, will assign fragment.moreDialog itself. Some caller probably needs to read the adapter's moreDialog the same way it already reads the share dialog, so I will add getActionDialog() next to getShareDialog(). It returns the field and may be null before a dialog is shown, so callers must handle null. A test should confirm that list items set up both the multi-resolution and standard-clarity players in list window mode, and that getActionDialog returns whatever dialog the adapter currently holds.